Screens that pick the Arabic surah or Asmaul Husna name, including the Quran reader's title, rely on an unclear helper named j2.r() whose meaning nobody can tell. The rule should say plainly that Arabic names are used on right-to-left device languages or Arabic, and stay consistent across screens.

Today QuranActivity sets the action bar title to surahNameArabic[surahIndex] when j2.r() returns true or the default locale's language is "ar". Otherwise it uses surahName. Its comment says only "when j2.r() is true or the device language is Arabic", which explains nothing. The helper's name is unclear, and it sits in an unrelated package. AsmaulFragment and StarredName make the same check in several places, so the intent is hidden everywhere it is used. What the condition should express is whether the default locale is written right to left. I'll add a small app.ui.LocaleDirection with isRightToLeft(), built on TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) compared with View.LAYOUT_DIRECTION_RTL. That is the platform's own answer, so I don't have to keep a list of languages myself.

I'll leave the explicit "ar" check in place so the behaviour for Arabic is obvious even though RTL covers it. The j2 import should go from every caller. AsmaulFragment still needs an app.ui.LocaleDirection import, unless it already shares that package. The comment changes to describe the RTL rule. A test should check that under an Arabic locale, and under other RTL locales such as Hebrew or Urdu, the title uses the Arabic name, and that English gets surahName.